The post detail screen drops or corrupts state in several ways. Loading more comments rebuilds the state from a snapshot taken before the request. Any like or other change made while the page loads is lost, and a comment can appear twice. Liking a post or a comment changes the count even when the server call fails. A successful follow writes back an old copy of the post. A failed first load of comments shows no message. I want the screen to reflect what actually happened and never discard edits that arrive while a request is running.

Several paths in PostDetailViewModel write state built from a copy taken before a suspend call. In the load-more path, `current` is captured before launch. It sets loading with `current.copy(isLoading = true)` and then appends the page to `current.comments`. If the user likes a comment while that request runs, the result overwrites the newer comment list with the stale snapshot and the like disappears. In the follow toggle, the success branch writes `post.copy(...)` from the local captured post, so any like done in the meantime is reverted. `likePost` and `likeComment` call the repository, ignore what it returns, and always flip the flag and move the count.

For load-more, I keep reading `current.cursor` for the request, because the early return on `isLoading`/`hasMore` already guards that snapshot and the cursor should match the page being asked for. Setting loading and merging the result both read `_uiState.value` instead. I append the new page to the live comment list and run `distinctBy { it.id }`, so a comment is not listed twice if it is already present. I considered simply replacing the list with the new page, but that would drop everything already shown. For the follow toggle I copy `_uiState.value.post` and still negate the captured `post.isFollowed`, since that is the state the request was sent for. If the post has become null in between, the safe call leaves it null and does not bring it back.

For likes, the simplest reading of "only on success" is to return from the coroutine when the repository result is `Result.Error`. Other outcomes still apply the flip as before, and the documentation comment needs to describe that. Error reporting also moves. A failed post load now only clears `isLoading`. A failed first load of comments now sets `error` to the result message, or "加载失败" when there is none. That is probably because the screen already treats a missing post as its own failure state, but I should check how the UI reads `error` before relying on that.

Tests should cover these cases. A comment like issued while load-more is pending survives the merge, and overlapping ids appear once. The cursor used is the one from before launch. A `Result.Error` from `likePost` or `likeComment` leaves the flag and count unchanged, while success turns a liked post at 10 into an unliked one at 9. A follow success keeps a like made in the meantime. A comments load error sets the message and falls back to the default text.